In CombinationKeyStudyActivity, the button parameter of updateKeyValues is misspelled "buton", and its Javadoc repeats the typo. The same kind of spelling slip appears in field names in related activities, such as "Adpter", "Galley" and "Resoure". These make the code harder to read and search. The names should be spelled correctly, with behaviour left exactly as it is.

Right now updateKeyValues(final int index, final Button buton) opens a new StudyDialog. When a key is learned, its callbacks turn buton's text white. There are two such callbacks, one per route, and the route is fixed by the LAN flag. On error or timeout they show a toast instead. The parameter is final because both anonymous callbacks capture it. The Javadoc names it "buton" too. I am renaming it to "button" in the signature, in the doc comment, and at both setTextColor(Color.WHITE) sites. Since it is a method parameter, callers pass it by position and none of them need to change.

While I am at it, I am fixing the matching typos in other activities. In RemoteActivity, mRemotePanelAdpter becomes mRemotePanelAdapter and mRemotePanelGalley becomes mRemotePanelGallery. In UserManualActivity, mResoureArray becomes mResourceArray. Each of these is a private field, so every use is inside its own class and must be renamed together. This is a pure rename and no behaviour changes. A successful compile is the main check. A manual pass confirming that a learned key still turns its button white would pin down the one visible outcome in this file.